The scalable adapter library has moved its binder API: the `HookEvent`, `ViewBinder` and `ItemModule` types now live in the `module` package instead of `item`. Several members were also renamed, so `getItemView` is now `getView` and the hook subscriber setter is now `setSubscribers`. The background-tint helper has moved too. The theme item view holder still targets the old names and package, so it no longer compiles against the library. It needs to implement the current `ViewBinder` contract so the theme list keeps binding previews as before.

Today `ThemeItemViewHolder` imports `HookEvent` and `ViewBinder` from `scalableadapter.item`. It overrides `getItemView` and `setHookSubscribers` by delegating to the matching `ViewBinder.DefaultImpls` methods. It tints the preview through `ViewExtKt.setBackgroundTintListCompat` from `app.binding`. The library now exposes these types under `scalableadapter.module`, and the interface's members are `getView` and `setSubscribers`. So the overrides no longer line up with anything, and the `DefaultImpls` calls refer to methods that do not exist. The tint helper now comes from `app.shared.kit.ui.extensions.android.binding.BackgroundTintKt`.

The fix is a straight rename. I update the imports, rename the two overrides, and point each `DefaultImpls` delegation at the new method names. I swap `ViewExtKt` for `BackgroundTintKt` and keep the same arguments, with the tint still built from `color_primary_text` read from the item view's context. I could write real bodies instead of delegating, but the class only forwarded to the defaults before. Keeping the delegation preserves behaviour and keeps the change mechanical.

The same migration has to reach every binder and module. That includes `ThemeSelectionViewHolder`, `SectionTitleViewHolder`, and the delegates whose `createHolder` or `createViewBinder` becomes `createBinder`. I should grep for any remaining `scalableadapter.item` imports and old member names, and probably check other callers of `ViewExtKt`. This is a compile-level change, so the main check is that the project builds. A test could pin down that a bound theme item still gets its preview background tint from the primary text colour, and that `getView` returns the item view.